Navigation events in the trajectory screen are sometimes lost or cause a crash when they arrive while the app is in the background, after the fragment's state has been saved. A card or next step can simply never appear. Any navigation that arrives in that window should take effect once the user returns to the screen.

Right now `handleNavigation` acts on every `NavigationEvent` at once, calling `showFragment` for cases like `CardEvent` through the child fragment manager. If an event comes in after `onSaveInstanceState`, a fragment transaction at that point probably throws an IllegalStateException, or the event is lost if the commit is allowed to drop state. `childFragmentManager.isStateSaved` tells me exactly when that window is open. Committing with state loss would hide the crash, but the transaction could still be lost on restore. Dropping the event loses the user's progress. So I'll keep the events in a list on the fragment and replay them in `onResume`, after the manager is usable again.

When replaying, I copy the list and clear it before the loop. That way, if `handleNavigation` queues an event again during replay, it doesn't change the list I'm iterating. Events stay in arrival order. The queue lives only in memory, so it is probably lost if the process dies, and that is acceptable here. A test should send an event while state is saved, check that no transaction happens, then resume and check that the fragment appears exactly once.